In the send-to-friends dialog setup, the local variable that holds the divider color resource is named `dividerColorRedId`. It reads as if it concerns the color red, but it is simply the color resource ID for the top and bottom dividers, chosen per dialog type. The name clashes with its sibling locals, which all end in "ResId", and can mislead someone reading or changing the per-type styling. The wanted outcome is a name that matches the naming of the other locals, with no change to how the dialog looks or behaves for any type.

In this method, a set of locals starts at 0, and a switch over the dialog type fills them. They are `titleMaleResId`, `titleFemaleResId`, `subTitleMaleResId`, `subTitleFemaleResId`, `middleContainerColorResId`, `dialogImageResId` and the divider one. The KARMA branch and the KEYS branch each assign a divider color resource, and so does the branch that also sets the "+30" coins text. After the switch, that value goes to `setBackgroundResource` on both `topDivider` and `bottomDivider`. Every other local uses the "ResId" suffix. The divider local is spelled `dividerColorRedId`, which is probably a typo for "ResId". It hints that the value relates to red, when it actually comes from resources such as `ic_free_forever_karma_divider` or `ic_free_forever_keys_divider`.

The fix is to rename it to `dividerColorResId` wherever it appears: the declaration, the assignment in each of the three switch branches, and the two `setBackgroundResource` calls. I considered folding the divider color into `middleContainerColorResId`, or working it out from the type some other way. That would be a real refactor with a visual risk, since the divider colors are separate resources from the middle container colors. A rename fixes the readability problem and changes nothing else.

The variable is local to this method, so nothing outside it refers to it, and no other file needs to change. The values assigned and the order of calls stay the same. The starting value of 0 also stays, which matters for any type that reaches the switch without matching a branch that sets the divider. A type like that still gets a background resource of 0, the same as today. I only need to make sure I catch every occurrence, so that no use of the old name is left to break compilation.

Behaviour does not change, so a test adds little beyond the compiler itself. If there is a UI test for this dialog, it should confirm that for each type the dividers still show that type's divider color: the karma divider color for KARMA, and the keys divider color for KEYS and the coins variant. A build that compiles cleanly already proves the rename is complete within the method.